The repository's fallback that builds a missed-call history entry from a voicemail still uses the old HistoryPhoneCall argument names, which no longer match the entity. That code has to construct the entry with the entity's current field names so that the module compiles again.

When no existing history entry matches a voicemail's uuid, the repository creates a fresh HistoryPhoneCall. That entry is an incoming, missed call. It takes its start date from the voicemail's delivery time, has no end date, uses TTA_PSTN mode, has no transcription, and is marked read or unread from voiceMail.isRead. The entity's constructor parameters have been renamed: userId is now localUserId, callDirection is now direction, callStatus is now status, and callType is now accessibilityCallMode. The mock DAO and CallIconMapper already use the new names, and the other repositories get the same localUserId rename. Because this call site uses named arguments, it no longer compiles.

I am only renaming the four named arguments. Every value stays the same, so the mapping of a voicemail to a missed incoming TTA_PSTN call is unchanged. I should also look for other places in this file that read those properties by their old names. A test should check that a voicemail with no matching history entry produces an INCOMING, MISSED entry whose callId is the voicemail uuid and whose message state follows isRead.